The cast button visibility update in CastBridge counts matching routes by calling getRoutes statically and casting the result to a list. It should ask the router instance for the current context instead. That way the count of routes matching the selector is reliable and free of unchecked casts.

Right now the refresh method pulls the button and context out of their weak references and returns early if either one, or the selector, is missing. It then calls MediaRouter.getInstance(c) and throws the result away. Next it loops over MediaRouter.getRoutes(), called statically and cast to a List of MediaRouteInfo, and counts the routes that match the selector. Discarding the instance and reaching for routes through a static call is fragile. The raw cast hides whether the returned type really is that list, and it is probably why the List import exists at all.

I'll have the loop go over MediaRouter.getInstance(c).getRoutes() directly. That keeps the instance tied to the live context and removes the cast, and with it the java.util.List import, while ArrayList stays imported. The null guard stays as it is, and so does the rule that the button shows only when at least one route matches. I should check that getRoutes on the instance returns a typed collection of MediaRouteInfo. A test should confirm that the number of matching routes decides visibility, including the case with zero routes.